The home screen should show today's care: water, meals and steps, with quick buttons to log them. The daily goals panel must read the day's progress the way the analytics now reports it, or it will not build there.

The panel decides which meal button to offer by finding the first meal in the list that has no logged entry (`progress.mealLog(breakType) == null`) and is not in `skippedMeals`. It calls `mealCount()` as a function both to decide whether to show the summary line and to decide whether to build the meal status text. The home screen is about to place this panel in a card and pass `today.mealCount` as a property. So the day-progress type now exposes a meal count property and a per-meal time lookup, `mealTime`, and this panel has to use those.

I switch the "not logged" test to `mealTime(breakType) == null` and read `mealCount` as a property. I keep the rest of the behaviour as it is: at most one meal button, for the first open meal, and the three-space separators. A test should check two things. First, a meal with a recorded time or a skip never gets the button. Second, the summary line appears only when the meal count is above zero or there are rests.